The binding classes match data-binding variable ids against raw integers such as 107 and 113, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting their view models. The ids should follow the generated variable table.

Right now CheckoutReviewBindingImpl.setVariable routes 107 to setSubscriptionViewModel and 113 to setViewModel. Any other id sets variableSet to false. The view model setter then calls notifyPropertyChanged(113). Those numbers are only correct while the generated BR class assigns those exact values. Adding or removing any binding variable anywhere in the module can shift them. If that happens, setVariable returns false for the real ids, and property notifications go to the wrong variable. Nothing at compile time catches it. The comments in the file even repeat the magic numbers.

I'll import app.resources.BR and compare against BR.subscriptionViewModel and BR.viewModel. The notify call will use BR.viewModel, so setVariable and the notification share one symbolic id. I'm keeping the if/else chain rather than switching on the ids. The BR fields are probably non-final in library modules, and a switch needs compile-time constants.

The same substitution has to be applied to every other binding with hard-coded ids, for example the product detail binding's dozen cases. The stale comments that cite 107 and 113 should probably be reworded too. A test should pin down two things. First, setVariable returns true for BR.viewModel and BR.subscriptionViewModel, and false for an unrelated id. Second, setViewModel notifies using BR.viewModel.